Every host-side car service test has to call DeviceClock.start() by hand before it waits on MCU init or drives the service. When a test forgets the call, it hangs or times out. The device clock should already be running when each test under the car host runner begins, so tests don't need this boilerplate.

Right now each test method, in J10CarReceiverTest and its many siblings, calls DeviceClock.start() within its first two lines and then calls CarHost.runUntil or awaitMcu, creates a CarClient, or connects a VideoInManager. The call is the same ritual everywhere, usually the first or second line. Repeating it invites drift, and a new test that leaves it out probably stalls waiting on timing that never advances. I want the clock started in one shared place. CarHostRunner or the CarHost setup is the natural spot, since these tests run under it. Even J39OverlaysTest, which doesn't import CarHostRunner in its shown imports, presumably still runs under a shared setup. I still need to check how that one is wired.

So I'll move the start into the harness and delete the per-test calls and the now-unused host.DeviceClock imports. That includes J38's fully qualified host.DeviceClock.start(). I have to make sure starting twice, or once per test, is harmless, and that the clock is started before any runUntil. The existing suites are the test here: each one that waits on isMcuInit should still reach it within its 10000 timeout without the explicit call.